The splash screen starts the AdMob SDK on every launch, even when the user has never given ad consent. The home screen is where consent is requested, so on a first run or after consent has been withheld, ads machinery starts before the user has answered. Ads should start only once consent is in place: at the splash, only if consent was given in an earlier session. Also, if the splash app-open ad loads but fails to show, the app stays stuck on the splash screen. It should move on to the main screen instead.

Today `onCreate` in the splash activity calls `MobileAds.initialize` with an empty completion listener, right after Firebase setup and before the remote config fetch. It does not check consent. The home screen is the one that runs the consent form through `consentInformationForm()`, so the splash starts the SDK before that question is ever asked. I want the splash to start it only when `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` already returns true, which means consent was given in an earlier session. Otherwise the splash leaves the SDK alone and the home screen handles both asking and starting.

I could move all initialization into the home screen and drop it from the splash completely. But the splash runs the app-open and interstitial chain, and returning users with stored consent should still get the SDK started there. A guard keeps their path unchanged. The same guard belongs in `AllInOneAdsUtils.initAdsNetworks`, which also calls `MobileAds.initialize`. The home screen's own unconditional call has to become conditional on `consentInformation.canRequestAds()`. Otherwise the test for withheld consent would still count an initialize call. The splash ad loading probably still issues requests without consent. That needs a look, but it is outside this step.

Separately, the app-open `FullScreenContentCallback` currently handles dismissal by clearing `appOpenAd` and calling `startSimpleActivity()`, but it does not override `onAdFailedToShowFullScreenContent`. A loaded ad that fails to show never reaches the main screen. I'll add that override with the same two actions. That needs the `AdError` import, and I'll update the method's doc comment to say the main screen also opens on show failure.

A test should withhold consent, record the `MobileAds.initializeCalls()` count, launch the splash, idle, start the next activity (the home screen), and assert the count is unchanged. A second test should force the app-open ad to fail to show and assert that the main activity starts and the splash finishes.